The group info screen and several related list-item classes compare values and check for nulls through an unclear helper, `R3.h_2` (its methods `b`, `e` and `f`). Nothing about that name says what it does. That makes the owner check in the team info callback hard to read and hard to trust, because it decides whether the manage card shows and whether the quit button says dissolve or leave. The same goes for the grid-tile dispatch. The project's standard Kotlin runtime equality and null-check helpers should be used everywhere instead, with no change in behaviour.

In the team info callback, `topEnabled` is set from `R3.h_2.b(str3, uuid) || teamModel.isMember(uuid)`. The same call on `str3` and `uuid` picks the quit button label. When building the member grid, `R3.h_2.b(item, invite)`, `remove` and `all` decide which action tile is drawn. If nothing matches, the code throws `D3.e_2`. From how it is used, `b` looks like a null-tolerant equality check, and `e`/`f` in other classes look like not-null assertions taking a name string. None of this can be read at the call site, though. It is an odd single-letter API used for decisions that matter, such as who counts as owner and which action a tile triggers.

The need here is readability and consistency, not a bug. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the project ships the Kotlin runtime. So I swap each `R3.h_2` call for the matching `Intrinsics` method and add the import. I could instead rename `R3.h_2` or give it a readable wrapper. That would leave two parallel helpers, though, and the other classes touched in this sweep (`ActionCallback`, `EmoItem`, `MemberItem`, `HeaderRow`, `TeamRow`, `FriendItem`, `TeamActionClickListener`, `SectionViewHolder`) move to the standard names in the same way. ActionCallback also switches from `D3.y_2` to `Unit` and from `R3.r_2` to `Ref.ObjectRef`. I keep this file narrow: only the equality calls change. The `D3.e_2` throw and the other unclear references such as `s1.g_2` and the glide chain stay as they are.

The key assumption is that `areEqual` treats nulls exactly as `b` did. Both null means equal, one null means unequal, and otherwise `equals` is used. If `b` ever differed, the owner check could flip. I'll confirm `b`'s body before relying on this. `str3` and `uuid` may be empty, and `uuid` falls back to the current user id elsewhere. Plain equality handles empty strings the same way. For the grid, `invite`, `remove` and `all` are probably singleton tiles, so equality against them stays identity-like either way.

The other call sites of `R3.h_2` across the project should move over as well, so the helper can eventually go. I'll search for leftover imports such as `import R3.h_2;` in `FriendItem` and remove them. `TeamActionClickListener` repeats the owner check before the dissolve or quit confirmation, so it has to use the same equality as the callback, or the quit button label and the confirmation text could disagree.

A test should fix the owner outcomes. With the creator id equal to the current user, `topEnabled` is true and the quit label reads "解散群聊". With a non-member, non-owner user, the manage card is hidden and the label reads "退出群聊". It should also cover null or empty ids, and check that invite, remove and all tiles get listener modes 1, 2 and 3, while an unknown item still throws.